Under concurrent use, a body factory can hand out a lookup map that is not yet fully set up. A reader racing the first registration may see the registered-factory map before the defaults are copied in, or before its lock exists, and so miss defaults or fail. Lookups should only ever see a complete map.

Lookups read m_registeredFactories without the lock and fall back to the defaults while it is null. newFactoryMap is synchronized and checks the field again under the lock, but it assigns the field first and only then copies the defaults and creates m_lock. The field is not volatile, so an unsynchronized reader can see it non-null while it is still empty. It can also see m_lock still null, even though the comment says m_lock is null exactly when the map is. The fix is to make the field volatile. The method should build the map in a local, fill it, create m_lock, and publish the field last, so the volatile write happens after the other two writes.

I'm not making the method non-synchronized or swapping in a concurrent map. The lock already serializes creation, and only publication is broken. I should check that the unsynchronized readers read the field once into a local before using it. A test should race the first registration against many lookups and assert that every lookup finds the default factories.